The search result screen's fragment setup is hard to follow. It looks up the container fragment twice, carries a separate "restored" flag, and uses a conditional cast. The code should read plainly while keeping the same behaviour: a recreated screen reuses its restored fragment, a fresh screen adds a new one, and the filters from the "filter_info" extra are always handed to whichever fragment is in use.

Today `initContainerView` calls `findFragmentById(R.id.fragment_container)` once for an `instanceof SearchResultFragment` check. It stores the result in `restored`, calls `findFragmentById` again to cast or builds a new fragment, sets the filters, and adds the fragment only when `restored` is false. Nothing is broken, but the double lookup and the flag hide a simple rule. I want to look the fragment up once, cast it, create and add it on null, and then apply the filters.

The `instanceof` guard exists so that a foreign fragment in the container would be ignored. Only this activity fills the container, so I drop that case and note the assumption in a comment. If anything else ever added a fragment there, the cast would throw instead of adding a second fragment silently. Applying the filters after the `add` transaction is fine: `commit()` is asynchronous, so the fragment is still not attached when `setFilterInfos` runs. I should still check that `setFilterInfos` only stores the list and does not touch views. A test should cover a fresh start that receives the extra's filters, a recreated activity that reuses its fragment without adding a second one and still gets the filters, and a missing extra that passes null.